Several classes this file uses have moved to new packages: LanguageSelector, HomeFragment and PopupMenu. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again, without any change in behaviour.

This file imports LanguageSelector from config, HomeFragment from home and PopupMenu from popup. Those classes now live in translation, app.home and jl, so the old import paths no longer resolve. Other files are being updated in the same sweep for similar moves, such as AppServices to app.config, CatalogEvent to app.events and StorageLocation to model. The fix here is to point the three imports at the new packages. I am not adding shims or re-exports in the old packages, because a partial move would leave two homes for each type. Every class is referenced by its simple name, so no code in the body needs to change.

The unclear package name jl stays as it is. Renaming that package belongs to a separate decision. I still need to check that no other file imports these three classes from the old paths. I also need to check that no simple names now clash, for example that MenuItem2 or other same-named types don't come from two packages. A clean compile of the module is the real test. Beyond that, an existing test that inflates the view using PopupMenu and HomeFragment should confirm nothing behaves differently.